Setting a passcode lock with more than 8 digits currently saves it and shows "Passcode lock enabled". The lock screen only accepts 4 to 8 digits, so the user could end up locked out. Such a passcode should be refused with a message explaining the allowed length, and the lock should stay off.

Right now PasscodeEnableTask filters the label down to digits and saves the hash whenever there are at least 4 digits. It has no upper bound. It also shows "Passcode lock enabled" and resets enabledState even when nothing is saved. A passcode of 9 or more digits gets stored, but the lock screen takes at most 8 (PinInputHandler), so the stored passcode can probably never be entered. I'll change the condition to accept only 4..8 digits, the range the lock screen uses. I'll move the success toast and the enabledState reset inside the accepted branch. Anything else gets the toast "Enter 4 to 8 digits." and saves nothing. That also stops a too-short passcode from being falsely reported as enabled.

For the test, I'll add one to SettingsPagesTest. It opens Privacy & Security, then Passcode Lock, enters "123456789" into both Passcode and Confirm passcode, and taps Save. It should check that the latest toast is "Enter 4 to 8 digits." and that SettingsStore.isPasscodeLockEnabled stays false.